Dropdown questions on the inspection form misbehave in several ways. Opening a saved inspection can preselect the wrong item in a dependent dropdown. It can also crash when a saved answer is no longer in the list. Choosing a dropdown position that the show/hide rules do not cover crashes the screen. Changing a parent dropdown carries an unrelated stored answer into its dependent. Questions with an image button put the button between a Combo's spinners. Each dropdown should open on its own saved answer, or on the first item. Nothing should crash, and the Combo layout should stay intact.

When the form loads, the loop that builds TempURL for dependent dropdowns starts JsonAsyncFillDropDownData with val. That variable is not the stored answer of row i + a, so the refilled spinner preselects the wrong value. The row's own answer is ValuesOfQuestion[i + a], and that is what I pass instead. Inside the task, the preselect looks up val with wordList1.indexOf. The spinner built while laying out the form does the same with spinnerArrayValue.indexOf(a). Both pass the result straight to setSelection. A saved value missing from the current list gives -1. I clamp it with Math.max(index, 0) so such a row falls back to the first item, like the empty or -1 case. I also update the class comment to state this fallback.

In the selection listener, the branch for per-position show lists reads Listval[position] with no bounds check. The comment already warns that a shorter rules list throws there, inside the listener and outside any catch, so one bad rule set kills the screen. I could reject short rules lists where they are parsed, but a spinner position past the list is better read as "no rows to reveal". I add position < Listval.length to the condition and replace the warning with a comment that says this. DropDownShow is then simply skipped for that position.

The dependent refill in the same listener passes ValuesOfQuestion[QuePos + 1] as the value to preselect. That assumes the dependent question is the next row, which DependentQuestion does not promise. After the user picks a new parent value, an old stored answer is probably stale anyway. I pass an empty string so the dependent spinner starts on its first item. With the clamp in place, an unmatched value would land there too, but the intent reads more clearly with "".

The image button is added to ln2 with addView(img, 1). This shifts whatever sat at index 1, and for a Combo that is the value spinner. Code that reads the answer line by child position probably expects the spinner at index 1. That still needs a look, but appending the image keeps the spinner in place and puts the image last. I update the comment to match.

Tests should check several things. A loaded inspection preselects each dependent dropdown from its own saved value. An unknown saved value selects item 0 without crashing. A selection beyond the rules list leaves rows unchanged and does not throw. Changing a parent resets its dependent to the first item. A Combo row with an image keeps its value spinner at child index 1.